On the after-sale detail screen, submitting the return carrier and tracking number should use the same return-ship API call that the rest of the app uses for after-sales/{id}/return-ship. Today the screen calls its own separately named method, leaving two definitions for one endpoint.

Right now the submit handler calls ApiClient.api.afterSaleReturnTracking with an AfterSaleReturnTrackingBody built from carrier and tracking. It runs that inside runCatching: on success it replaces item, which recomputes canShip and canCancel, and shows a toast; on failure it only toasts and keeps the entered values for retry. I want the screen to call shipAfterSaleReturn, the shared method for after-sales/{id}/return-ship. I could instead keep afterSaleReturnTracking as a thin wrapper, but that would leave two declarations for one path, and they could drift apart.

To keep this call site a one-word change, AfterSaleReturnTrackingBody becomes a typealias for ReturnShipRequest. I still need to confirm that ReturnShipRequest takes carrier first and then the tracking number, because the positional call here depends on that order. The success, failure and button-reset handling stays as it is. Other callers of the old method probably need the same switch. A test should pin down that submitting sends carrier and tracking_no to the return-ship endpoint for the current caseId, and that a failure keeps the typed values.